The shared base view model that screens build on updates its list and view-status LiveData through calls named `r` and `o`. Those names are unclear, and they do not read as the standard LiveData setters. It is hard to tell whether a given update is synchronous or posted to the main thread, and the class may not build against the LiveData API the project uses. Every update should go through the normal LiveData setters. Initial values must be in place as soon as the view model is constructed, and results arriving from model callbacks must reach observers from any thread.

The base view model keeps two observable fields, `dataList` and `viewStatusLiveData`. Both constructors seed `dataList` with a new empty `ArrayList` and `viewStatusLiveData` with `ViewStatus.LOADING`. The comment there explains why: later code calls `getValue()` without null checks, and LOADING stops `onResume` from starting a refresh before the first load. Every other update goes through `o(...)`. That covers the merge methods that combine main-model and other-model data, `clearOtherModelsData`, the paging branches of the load-finished handler, the load-fail handler, and the resume path that re-posts SHOW_CONTENT when rows already exist.

The trouble is that `r` and `o` are unclear names. A reader cannot tell which of them is the synchronous setter and which is the cross-thread one, and they probably do not match the methods `MutableLiveData` actually exposes. I want the calls to state their intent. The one-letter names map most plausibly to `setValue` for `r` and `postValue` for `o`, and that split also fits how each is used.

In the constructors I use `setValue`. The value has to be readable straight away so that `dataList.getValue()` is never null and the LOADING guard in `onResume` holds from the first moment. Using `postValue` there would leave both values null until the main looper runs the post, which breaks the non-null assumption the rest of the class depends on. The usual constructor, including the one taking a `SavedStateHandle`, probably runs on the main thread, so `setValue`'s main-thread assertion should not trip. That is worth confirming for any custom factory. Everywhere else I use `postValue`. The load-finished and load-fail handlers are model callbacks that may arrive on a worker thread, and `setValue` would throw there. The alternative of calling `setValue` everywhere is therefore ruled out.

`postValue` has one behaviour I need to keep in mind: several posts made before the main thread dispatches collapse into the last one. The load-fail path already handles this. It posts SHOW_CONTENT and then sends LOAD_MORE_FAILED through a `Handler` 1000 ms later, so observers see both values, and I leave that timing alone. The list is also mutated in place through `getValue()` and then the same object is posted again, so observers receive the same reference each time. That is how the code behaves today and it does not change. For a non-first page the code posts NO_MORE_DATA and returns without touching the loaded rows. That condition probably covers a page that comes back empty, but the enclosing check needs a look.

Beyond this file, the declarations of `dataList` and `viewStatusLiveData` need to be `MutableLiveData` so that both setters are accessible, and I still need to check that. Subclasses or other view models that call `r` or `o` on the same fields need the same rename.

A test with an instant task executor should pin down the following. Right after construction, the list is an empty non-null list and the status is LOADING. A first page with rows gives SHOW_CONTENT and the combined list. An empty result gives EMPTY only once the other models have returned, and leaves the status unchanged otherwise. An empty non-first page gives NO_MORE_DATA and keeps the existing rows. A load failure with no rows gives REFRESH_ERROR. A load failure with rows gives SHOW_CONTENT, followed by LOAD_MORE_FAILED after the delay.